When a photo is taken with the camera or picked from the gallery on the publish screen, the stream opened to read the image is never closed. Every added picture leaks a file handle or content-provider stream. These streams should be released after decoding, so that repeatedly attaching photos does not exhaust resources or trigger strict-mode leak warnings.

Today the result handler in PublishAboutActivity covers two cases. When requestCode is 1 it reads from the camera `uri`. When requestCode is 2 and data is non-null it reads from `data.getData()`. Both paths pass `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` and drop the reference. `decodeStream` does not close the stream it is given, so nothing ever closes it. The outer try only catches FileNotFoundException from opening.

I'll pull the open-and-decode into one small helper that both branches call, so the close logic exists once rather than twice. I'll use try/finally rather than try-with-resources, since the project's Java/Android level is unclear and the surrounding code is old-style. The helper still declares FileNotFoundException so the existing catch stays valid. A close failure is only logged, because the bitmap is already decoded. `openInputStream` can return null from some providers, so the close is null-guarded. A test should check that the stream is closed whether decoding succeeds or returns null, and that a missing URI still reaches the existing FileNotFoundException handler.